The game's sound helper is a class named SoundManager2, and it lives next to a separate class called SoundManager. The names suggest one is a newer version of the other, but they do different jobs. SoundManager2 owns the background music and the touch and effect players and holds the per-question sound tables, and it hands effects to SoundManager. The "2" says nothing about that role and makes readers confuse the two. I want the helper to have a name that describes what it is for, with every screen, dialog and test using the new name and no change in behaviour.

SoundManager2 is a lazily created singleton. getInstance keeps the first context and ignores any later one. The constructor takes SoundManager.getInstance() as its effect player and reads SettingsPrefs. It also holds static sound id tables such as outOfTimeSound, ansNowSounds, questionSounds and gofindSounds. In LoginScreen the field that holds it is named sessionManager, which is misleading: the object has nothing to do with sessions. onCreate sets the field last. onPause, onResume and exitApp call pauseBackgroundMusic, playBackgroundMusic and releasePlayers on it, and onClick calls getInstance directly to play the touch sound.

The fix is a plain rename of the class to GameSounds, its static instance field, getInstance's return type and the private constructor. Every caller gets the new name. I considered folding it into SoundManager, since the "2" hints at that. But SoundManager has its own job, it is the effect player that MatchPlayingScreen also asks for getCurrentId, so merging the two would change behaviour and not just the name. A rename keeps things as they are. While I'm in LoginScreen I'll rename sessionManager to soundManager, which matches what BaseScreen and MatchPlayingScreen already call their field. I'll also update the Javadoc on exitApp that names the field. The ordering caveat stays true: the field is still assigned last in onCreate, and the null throw is still absorbed by the callers' catch blocks. I'm not fixing that here.

Other places must change with it. The import line goes in LoginScreen, MatchPlayingScreen, BaseScreen, ExpertHelpDialog and HomeTest, plus any other user I find with a project-wide search. The static table references in MatchPlayingScreen need the new class name. HomeTest reaches the private players by reflection through SoundManager2.class.getDeclaredField with field names like backgroundPlayer and touchPlayer. Those field names must stay the same. Only the class literal and the getInstance calls change. I should also search for string references to the old name, such as proguard rules, since the compiler won't catch those.

For tests, the existing HomeTest checks need to pass with the new class. Reflection on backgroundPlayer and touchPlayer should still find MediaPlayer fields. releasePlayers followed by a click should still behave as before, with the touch player not playing when sound was disabled before the tap. A successful build across the module covers the rest.